On the My House screen, the load and delete callbacks change myHomes and otherHomes on the network callback's thread. The expandable list adapter reads those same lists on the main thread. For a short time the adapter can see lists that have been cleared or half refilled, or that have lost an entry, before notifyDataSetChanged runs. That can crash or misdraw the list. The shared lists should change only on the main thread, right before the adapter is told. Behaviour on failure, where the old contents stay, should be kept.

Today the onResult callback for loading homes clears myHomes and otherHomes, parses each entry, and puts admin homes in group 0 and the rest in group 1. Only then does it send LOAD_HOME_DATA_SUCCESS. The handler just dismisses the loading dialog, expands both groups and calls notifyDataSetChanged. Delete works the same way: deleteWithHome's callback calls remove(position) on whichever list isAdmin picks, then sends DELETE_HOME_SUCCESS. In both cases a list that backs the adapter changes off the main thread while the adapter still reports its old counts. An Android adapter expects its data to change only on the UI thread, immediately followed by a notify. That mismatch is the bug.

The fix I want is to keep the callback free of any touch on shared state. For the load, I parse into a fresh local ArrayList of AccountHomePermission and pass it through msg.obj. The handler then clears both lists and runs the admin split there, so the comment that getChildrenCount, getChild and deleteWithHome rely on the split moves with it. I could do the split on the background thread and pass two lists, but one list keeps the message simpler and the split is cheap. Swapping new list objects into the fields is not an option, because the adapter holds the existing references. That is why I clear and refill in place.

For the delete, I put the position in arg1 and the group in arg2, with 0 for admin and 1 for other. The handler does the remove just before expanding the groups and notifying. The position still comes from the group that accHome belongs to, so nothing changes about that rule. On failure nothing is touched and ERROR is sent, so the old contents stay as the comment says. One edge case: the cast of msg.obj is unchecked. That is fine only as long as nothing else sends LOAD_HOME_DATA_SUCCESS without a list. Another: if a load is handled before a queued delete, the stored position could point at a different entry. That was true before too, and I leave it.

The same pattern shows up in MainActivity, MessageSettingActivity, RoomAccessFortifyManageActivity, BindHouseActivity and BindHouseAndProduceActivity, and I am changing them all together. Any other callback that writes to adapter-backed lists still needs a look. A test should check three things. After a successful load, the groups hold only admin and only non-admin homes. The lists are untouched until the handler runs. A delete removes the right index from the right group, and a failed delete or load leaves both lists as they were.